The sign-in and sign-up screens each carry their own identical private helper that registers receivers for replies from the REST service. On API 33 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This copy-pasted version check should live in one shared place so every screen registers these receivers the same way and future screens don't repeat it.

SignInActivity.onResume registers loginReceiver and getUserDetailReceiver through a private registerAppReceiver. That helper checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when it can, and without a flag otherwise. SignUpActivity has the same helper for signUpReceiver. The duplication is the whole problem. Nothing misbehaves today, but a third copy, or a change to one copy only, would let the screens drift apart.

These receivers all listen for broadcasts that answer RESTIntentService calls, so a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on that class is a natural home. It is more fitting than a base activity, because both screens extend FragmentActivity only for support-library reasons and a shared superclass would be heavier than one static method. The helper calls context.registerReceiver, so passing the activity as this keeps behaviour identical. Both activities then drop their Build import and private helper. The Context and BroadcastReceiver imports may now be unused, which still needs a look. onPause unregistration stays on the activity and is unaffected. A test should confirm that on API 33+ the receiver still gets the service's own broadcasts, and that on older levels the plain call is used without crashing.